AdController still depends on the old ad-API layer: the adapi request types, the IAdhelper listener, AdRegistration, AdTask, the tasks executor and a few small helpers (MapUtils, StringChecks, TextNormalizer). The rest of the ad code, including the banner managers and their listeners, now uses the shared adcore types and download.AdFormat2. AdController should build against those same types, keep its retry, backoff, connectivity and analytics behaviour, and let shared code reach each subclass's loader options without knowing which subclass it holds. Until then the ad stack cannot build as one piece.

AdController is the abstract base for the ad loaders. It keeps three maps keyed by an arbitrary object: pending RetryTasks, AdReceivers, and registrations. It registers connectivity listeners with NetworkMonitor, reports analytics events that include the last five characters of the ad unit, and computes a retry timeout as baseDelay times factor raised to a retry count. It also schedules and cancels retry tasks through a shared executor. Today every one of these paths goes through types the surrounding code no longer uses. These are the adapi request types, IAdhelper, AdRegistration, AdTask with its retryCount, tasks.TaskExecutor with remove, ResourceWrapper.instance, and TaggedHolder.getValue.

The other ad classes have already moved. Their imports switch to adcore.AdRequestListener, adcore.AdRequestConfig and download.AdFormat2. BannerAdManager now extends AdVisibilityController and overrides getBuilder. ViewAdListener calls getBuilder on its manager and reads simpleName, and BannerManager calls getBuilder as well. So the base needs an abstract accessor for the loader's options. Its return type is Object, because each subclass returns its own type, such as a FixedTimeoutConfig for the banner. I am not introducing a common supertype for these options here. That would reach into every subclass's config class, and a covariant override on Object is enough for the callers. In the same spirit, getAdFormat becomes an int, matching how formats are passed around now.

Most of the work is renaming while keeping behaviour. IAdhelper becomes AdRequestListener in registerConnectivity and scheduleTask. The registrations map now holds AdReceiver, since AdRegistration goes away and unregisterConnectivity only needs the stored value to be non-null. ResourceWrapper.instance becomes defaultInstance. The timeout reads AdFormat2.failCount from task slot 4 for kind 0 and slot 1 for the other kinds. It still falls back to zero retries when the slot is empty, so the result is plain baseDelay. cancelTask calls cancel on executor.TaskExecutor instead of remove.

I am dropping the small helpers in favour of platform or library calls. StringChecks.hasText becomes a negated TextUtils.isEmpty, which probably treats whitespace-only keys differently. I should check that callers never pass blank keys. MapUtils.mapOf becomes a HashMap copied from Collections.singletonMap. The copy matters because singletonMap cannot be modified, and ad_unit and ad_event are put into the map right after. TextNormalizer is replaced by a FirebaseRemoteConfig lookup on adKey. That is a real change in meaning: the stored key becomes whatever remote config returns for it, and that value is written back into the shared config. I need to confirm that this is the intended source of the key and how an absent remote value behaves. The comment above that block still says "normalized", so it needs a look.

Some edge cases must stay as they are. registerConnectivity always builds the receiver but only adds the NetworkMonitor entry when both context and key are non-null. scheduleTask still returns early when the wrapper is not ready. It still re-registers connectivity when the network is down, unless the config is a ConfigHolder. The analytics branch still bails out when analytics is disabled, or when the context, holder, ad name, the name at holder slot 1, or the event is missing.

Every subclass now has to implement getBuilder and the int-returning getAdFormat, and those implementations need a look. Tests should pin down four things. The timeout should equal baseDelay times factor to the power of failCount, and baseDelay alone when the slot is empty. cancelTask should clear the pending entry and call cancel on the executor. The analytics payload should carry only the last five characters of long ad units and the whole unit for short ones. The listener map should stay untouched when the context or key is null.